The animation classes call the animation library through one-letter methods like `a()`, `b()`, `c()` and `a_()`. This makes the code unreadable and hard to check. Each call should use the library's real, descriptive method names, and every animation should behave exactly as it does now.

BaseAnimation's `animateIn` and `animateOut` centre the pivot, let the subclass fill the animator set, then start it with `animatorSet.a()`. `centerPivot` sets the pivot through `ViewHelper.b` and `ViewHelper.c`. Nothing says which is x and which is y, or that `a()` starts the set. I'm switching these to `start()`, `setPivotX` and `setPivotY`. The arguments stay as they are: the pivot is still width/2.0 and height/2.0, cast to float. This is renaming only, so I'm not touching the order of `centerPivot` before `playIn`/`playOut`.

The subclasses need the same fix. `getAnimatorSet().a(...)` becomes `playTogether(...)` and `.a_(duration)` becomes `setDuration(duration)` in Flip, SlideY/SlideX and ZoomFade, plus any others that use the short names. FlipAnimation overrides the pivot with integer-division width/2 and y at 0, and I keep that as it is. A test should confirm that after `animateIn` the pivot still sits at the centre for the base animation and at (width/2, 0) for flip, and that the set starts running.